In the class analysis for a word book, the list of the class's wrong words shows stale data. When a row is reused for a word that has no description, it keeps the previous word's meaning, accuracy, wrong-student count, phonetic and audio icon. For example, "sister" can end up showing "nice"'s figures and pronunciation. Teachers read these rows as real results for the word, so this is misleading. A row for a word without a description should show empty meaning, accuracy and wrong-student text, with no phonetic and no audio button, however the row was used before.

In SpellQuestionStatisticsAdapter's bind path for the word-book layout, all the per-word content hangs on whether the tag description is non-empty. That branch fills txtMeaning, probably txtAccuracy and txtPeopleNum as well, the phonetic views and imgAudio. It also attaches the click listener to imgAudio. Nothing runs when the description is empty. The comment there even says rows without one keep the audio view as it was. With RecyclerView recycling holders, a row for a word like "sister" with no description inherits whatever the last bound word left behind.

The fix is to give that condition an else branch that puts every view the description branch touches back into a neutral state. That means empty text for txtMeaning, txtAccuracy and txtPeopleNum, txtPhonetic and imgAudio INVISIBLE, and txtPhonetic1 GONE. I am keeping the visibility values the layout relies on. INVISIBLE keeps the column widths stable, while the secondary phonetic line collapses. I could instead reset everything at the top of the bind method before branching. But that would also reset rows that are about to be filled, and it spreads the word-book assumptions across the other book modes. An else next to the branch that sets the values keeps the pairing obvious. I will also reword the existing comment, since rows without a description will now hide the audio view.

Edge cases: the accuracy and student count are cleared even when the bean has real numbers. "sister" has accuracy 100 and count 2, but its row should read blank, not show figures detached from any meaning. The click listener stays attached to imgAudio, which is harmless because the view is invisible. I should double-check that nothing else in bind sets these views after the branch and undoes the reset.

The test in WordClassAnalysisTest should reproduce recycling directly. It builds the adapter with setBookMode(4) and gives it two ErrorQuestionBean rows. "nice" carries a description JSON with cnDefinition, a phonetic and an audio URL. "sister" has no description. The test creates one holder through onCreateViewHolder with a FrameLayout parent and binds position 0, checking "50%" and "1/2". It then binds position 1 into the same holder. After that it asserts empty accuracy, student-count and meaning text, and INVISIBLE for txt_phonetic and img_audio. Reusing one holder is what pins the bug. Fresh holders would pass even without the fix. This needs imports for FrameLayout, the adapter, ErrorQuestionBean and CatalogTagBean.